AddEditPractitionerActivity calls AndroidX and support APIs through short, unclear names. Its base class, the fragment transaction calls and the toolbar setup are nearly impossible to read or maintain. The class should use the public AppCompat and fragment API names that other developers recognise. Its behaviour should stay exactly the same: add the practitioner form fragment and enable Up navigation.

Right now the activity extends androidx.appcompat.app.m. It gets a transaction of type b.j.a.z from d().a(), calls a(R.id.practitioner_form_fragment, fragment) and then a() again, and turns on the home button with i().d(true). The same call a() seems to mean both "add" and "commit", which depends only on the argument count. Nobody reading the class can tell what it does without checking the library. The names themselves don't say where they come from. What matters is that each maps onto a documented public method: AppCompatActivity, getSupportFragmentManager().beginTransaction(), add, commit and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'll swap in those names with their imports and keep the call order and arguments as they are, so nothing changes at runtime. The other activities that extend the same short-named base, such as PractitionerDetailsForm, MatchesActivity and MatchStatisticsActivity, need the same treatment. That includes their overrides like k(), which maps to onSupportNavigateUp, and the loader callbacks, so that overrides still resolve. getSupportActionBar() can return null if the theme has no action bar, but the old call carried the same assumption. A test should launch the activity and check that the form fragment sits in its container and that Up is shown.